Tapping a video entry on the home list, in the article category list, or in the home adapter's video items should open that video straight into the full-screen player with its title. The current fullscreen launch probably no longer fits the video player library in use, so playback from these lists is broken.

In the `HomeFragment` item click, the non-article branch calls `JzvdStd.startFullscreen` with the context, `JzvdStd.class`, the item's `getVedio()` URL and `getTitle()`. It then fires `MyRequest.articleDetail` with the stored access token and the item id. The same call appears in `ArticleSortActivty` and twice in `HomeAdapter`, where it is guarded by a non-empty `getVedioImg()`. I infer that the JZVideo library's fullscreen entry point now goes through `startFullscreenDirectly`, which takes the same four arguments. Whatever else moves with it, such as the dependency version, still needs a look.

I keep the arguments and the following `articleDetail` call unchanged and only swap the method, at all four sites together, so no screen keeps the old call. I considered embedding a player view and going fullscreen from it, but that adds layout and lifecycle work the lists don't need. A check should pin down three things: tapping a video item opens fullscreen with the right URL and title, the detail request still goes out, and back returns to the list.